GodotApp has to implement two separate crash-report listener interfaces, one for the Firebase plugin's holder and one for the Remote Config log manager, even though both carry the same callbacks. Both plugins should share one listener contract so the activity registers itself once per plugin under a single type. The edge-to-edge setup call should also be readable.

Right now GodotApp implements both an unqualified CrashlyticsEventListener and rclog.CrashlyticsEventListener. In onCreate it stores itself in appstate.CrashlyticsHolder.listener and in rcLogManager.listener. It also calls n_2.a(this) from androidx.activity, a name whose purpose is unclear; EdgeToEdge.enable(this) says what it does. Two interfaces with the same shape mean every callback must satisfy both, and the two plugins can drift apart. I want one interface in a neutral package that both plugins depend on. The holder moves into its own crashlytics package. RcLogManager becomes a Kotlin singleton with a volatile crashlyticsListener and a separate perfListener, so the vague listener field goes away and Java registers through setCrashlyticsListener. Keeping both interfaces and bridging them with an adapter would only hide the duplication, so I am not doing that.

The remaining unqualified CrashlyticsEventListener must resolve to the shared interface, so the import block still needs a look. Every plugin that used the old types needs updating too. The static slots still go to the most recently created activity. A test should check that after onCreate both the holder and the manager reference the activity, that each callback reaches Crashlytics, and that a Firebase failure is only logged.